The message screen for received likes has nothing to load: the user repository only fetches the signed-in user's own profile. It cannot page through the likes that user received, and it cannot buy a feed's paid content from that screen. Users need to see who liked their posts, newest first and loaded page by page. They also need to unlock paid notes in place.

Today UserInfoRepository wraps UserInfoClient for a single call, getCurrentLoginUserInfo, and getCurrentLoginUserInfo2 also saves the result through localDataSource. The likes presenter needs two more calls through the same repository: a page of received likes taking limit and offset, and a purchase for a feed id. The client interface gains the matching endpoints, a GET on the user's likes with limit and offset as query parameters and a POST to purchases with the feed in the path. I copy the existing pattern of subscribing on Schedulers.io and observing on AndroidSchedulers.mainThread. That way callers get results on the UI thread, the same as with the other methods.

I don't write likes to localDataSource the way the profile call does. The presenter reads them from the network only and leaves requestCacheData empty. The purchase call returns a plain Observable<Object> because only success or failure matters. Paging is offset-based, and the presenter passes how many rows it already shows. A test should check that limit and offset reach the request unchanged and that the page comes back in server order, newest first. It should also check that purchaseNote posts for the right feed and that a failure reaches the subscriber.